The full-screen wallpaper pager adapter refers to its ViewPager base class, its page callbacks and the image-loading library through short, unclear names like a_2, c_2, d(), g(), h() and J0(). These names do not match the public androidx and Glide APIs, so the class probably does not build against the libraries the project declares, and it is very hard to read. I want the adapter written against the public API names of those libraries, with the same page and loading behaviour, so it compiles, can be maintained, and matches the neighbouring activities and adapters.

Today the adapter extends a class imported as b.z.a.a_2 and overrides d(), h(), g() and a(). From their bodies these are page count, view-to-object matching, page creation and page removal. d() returns 2. h() compares the view with the object cast to RelativeLayout. g() inflates the page and returns its root. a() removes the RelativeLayout from the container, which it casts to ViewPager. Images go through c_2.t(context).p(url).J0(imageView), and the bitmap path chains j(), M0(url) and G0 with an anonymous d.c.a.s.j.c_2 target whose b() and g() callbacks handle a ready bitmap and a cleared load.

The need is to line all of this up with the real library surface. The ViewPager calls getCount, isViewFromObject, instantiateItem and destroyItem on a PagerAdapter. Overrides under other names never run, and @Override fails unless the base type really declares them. The same holds for the Glide target callbacks. The code should read and link as PagerAdapter, Glide.with(...).load(...).into(...), asBitmap(), CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and Transition as the second parameter type.

I could keep the short names and add local shim classes so the current calls resolve. That would leave the file as unreadable as it is and pile up wrappers that the sibling files would need too. Those files are moving the same way in this change: FullWallpaperActivity to AppCompatActivity and Glide.with(this), RingtonePerDetailActivity to PRDownloader, and WallpaperListAdapter to RequestOptions and Glide. So the adapter should use the public names directly and not invent anything in between.

Behaviour has to stay exactly as it is. The count stays 2 and the RelativeLayout casts stay. Every page still reads element 0 of imagePaths and of the activity's thumbUrls. When the path contains ".mp4", the thumbnail loads into imageView, imageView goes INVISIBLE and imgLive goes GONE. Otherwise the videoViewer goes GONE, imageView goes VISIBLE, imgLive goes GONE, and imagePaths.get(0) loads into imageView. After that, a bitmap of thumbUrls.get(0) loads and, in onResourceReady, is set on imageView and hides progressBar. onLoadCleared stays empty as before. CustomTarget declares onLoadCleared abstract, so the empty override is required. Glide.with(context) takes a Context here, and the context is a FullWallpaperActivity.

Other files still need a look: anything else in the project using the short Glide, ViewPager, ButterKnife or downloader names has to move at the same time, or the build breaks partway through. The imports here have to switch to androidx.viewpager.widget.PagerAdapter, com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition. The remaining imports, such as ViewPager, Bitmap and Drawable, stay in use.

A test should pin down the adapter contract. getCount returns 2. instantiateItem adds a RelativeLayout root to the container and returns it. isViewFromObject is true for that pair. destroyItem removes it from the ViewPager. Under a Robolectric-style run, an ".mp4" path should leave imageView INVISIBLE and imgLive GONE. A non-video path should leave videoViewer GONE and imageView VISIBLE. Most usefully, the test should confirm the ViewPager actually calls these overrides, since that is the failure the current names risk.